The vehicle search screen keeps its search-result messages in step by hand. The code that loads results sends bare numbers (3, 4, 5) to the screen's handler, and a comment asks maintainers to keep them matching the REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_LOAD_MORE_FAIL constants. Item clicks also cast values the adapter already returns with the right type. Both make the code easier to break when edited. The code should say what it means, with the sender and receiver unable to drift apart. What the user sees on success, on a failed first page and on a failed later page must not change.

Today `getAutos` reports results through `handler.sendEmptyMessage` with literals. It sends 3 when a page loads. When a request fails it sends 4 if `from == 0` and 5 otherwise. `InnerHandler` switches on those same literals. Case 3 shows `layout_data` and handles an empty first page by showing the empty state. Case 4 hides the data layout and calls `loadFail("搜索结果为空", "没有查到车辆信息", null, null)`. Case 5 shows the "没有更多了" toast. The class already defines `REQUEST_SUCCESS`, `REQUEST_FAIL` and `REQUEST_LOAD_MORE_FAIL` as 3, 4 and 5, but nothing uses them. The only link between the numbers is a comment telling people to keep them in step, and that is a weak guard.

I want both the sending side and the `switch` cases to use the constants. They are `public static final int` with literal values, so they are compile-time constants and work as case labels. The values do not change, so behaviour stays the same. Once both ends use the names, the warning comment becomes useless, so I will rewrite it to describe which message `getAutos` sends in each situation. I am leaving case 6 and any other literal cases alone for now. Naming those is separate work, and I must make sure no new name reuses 3, 4 or 5.

In the item-click listener, `mAdapter.getItem(position)` is cast to `UserAuto` three times. The same pattern is being removed from other screens, which probably means `getItem` now returns the element type. If so, the casts are redundant. Before I drop them I still need to check the declared type of `mAdapter` here. Without the casts the select-mode path and the detail path, including the `clickAutoId` assignment, read more simply and still call the same methods.

A test should confirm that each outcome still reaches the same branch. A successful load should show the list, or the empty state when the first page is empty. A failure with `from == 0` should hide the data layout and show the empty-result text. A failure on a later page should only show the toast. The item-click test should cover both modes. In select mode a click should toggle the selection and refresh the check UI. Otherwise it should open the detail screen and record `clickAutoId` for the clicked auto.